The blur screen factory still builds components on the old in-house component context, and it takes a typed Screen paywall callback. Now that the navigation layer is built on Decompose, it needs to accept Decompose's ComponentContext, take a String-keyed paywall callback and return the blur screen's current interface, so the root navigator can create it like the other screens.

Today BlurComponentFactory imports ComponentContext from the old `component` package. Its create method takes `openPaywall: (Screen) -> Unit` and is declared to return PreviewImageComposables. BlurComponent itself is moving to Decompose: it now takes com.arkivanov.decompose.ComponentContext, expects `openPaywall: (String) -> Unit`, implements BlurViewModel and exposes a MutableValue-backed model. The factory's signature is therefore out of step with the component it constructs and would not compile. Another factory in the project is moving the same way.

The fix is narrow. I switch the import to the Decompose ComponentContext, change the paywall callback type to (String) -> Unit and make the return type BlurViewModel. I keep the positional argument order, because the constructor takes openPaywall before openShare, the reverse of this method's parameters. The existing comment warns about exactly that, and the types alone would not catch a swap there. Callers that pass a Screen to openPaywall still need checking and converting to the String key. A test should build the component through the factory and check that the paywall and share callbacks each reach the right target.